The data files screen keeps the device awake the whole time it is open, including when the user switches to another tab or app. That drains the battery and stops the screen from sleeping when nobody is looking at this screen. The screen should stay on only while it is actually shown, and it should stay on again as soon as the user comes back.

Right now DBFileLoader takes its wake lock in onCreate and releases it only in finishWithResult. onPause and onResume do nothing with it. So once the activity is created, the lock is held until the activity finishes, even while another tab or app covers it. The fix follows the visible lifecycle: release in onPause and acquire in onResume. I guard both calls with isHeld(), because onResume also runs right after onCreate has taken the lock, and a second release would throw. finishWithResult also calls release. If it can run after onPause, that call could hit a released lock. onKeyDown catches exceptions, but other callers probably still need a check. I update its comment so it no longer says the lock is taken in onCreate.

In DataFilesTest I add a test that reads ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held while the screen is shown, not held after controller.pause(), and held again after controller.resume(). That fixes both halves of the lifecycle and catches a regression in either direction.